OptionSet still pulls elements out of its `options` and `ALL` lists with explicit `(OptionSet)` casts, even though they can be typed collections. The casts are noise from pre-generics Java and hide type errors. The code should read list elements directly, with no change in behaviour.

In three places OptionSet loops over a list by index and casts each element: once over `options` when counting entries whose `active` equals 1, and twice over `ALL` when building the `names` lookup keyed by `os.name`. The `names` map already uses `Integer` values through `get` without a cast, so this code is partly generic already. The casts are leftovers. Removing them only compiles if `options` and `ALL` are declared with `OptionSet` as their element type. I need to check those declarations, and any callers that hand in `options`, and parameterize them if they are raw. I am keeping the index loops and the null check on `os` as they are, rather than switching to for-each. That keeps the edit mechanical and the logic unchanged.

Notice has the same cast on `notices.get(i)`, so I am cleaning that up alongside this. There is no behaviour to test beyond the build passing. A compile-time error from a wrong element type now replaces what used to be a runtime ClassCastException, and the existing tests on these paths should still pass.